Markdown tables inside a chat list leak scroll listeners and can show wrong edge fades. Every table view registers a listener for window scroll events when it is created and never removes it. Recycled or detached tables therefore stay referenced and keep updating. Tables whose column widths come from the cache before the view has a width also never get their widths refreshed later.

The wanted outcome: fades track scrolling only while a table is on screen, detached tables are released, and cached tables still size correctly once laid out.

Right now `init` calls `setupScrollListener`, and that adds a lambda to `binding.tableScroll.viewTreeObserver`. Nothing ever removes it. A view's observer is merged into the window's observer when the view attaches, so each table built for a chat list adds one more permanent listener. Each listener holds the view and calls `updateScrollIndicators` on every scroll anywhere. Tables that have been thrown away are kept alive and keep doing work.

My fix is to keep the listener in a field and register it on the table's own `viewTreeObserver` from `onAttachedToWindow`. I unregister it in `onDetachedFromWindow`, before calling super, so the same observer I added to is still the one I remove from. I use a stored instance rather than a fresh lambda so the remove call matches the add call. Registering in `init` and only removing on detach would break a table that is detached and then reattached, which probably happens with recycled items. Pairing the add with attach avoids that. Attach and detach come in pairs, so the listener is not added twice.

Separately, the path that reuses cached column widths never sets `widthUpdatePending`. A table bound before layout keeps widths computed for an unknown width. I set the flag there when `getEffectiveWidth()` is zero or less, so `refreshColumnWidths` handles it once a positive width exists. The doc comment needs to mention the cache case.

Tests should check that attach and detach leave the observer with no extra listener. They should check that scrolling after detach does not call `updateScrollIndicators`. They should also check that a table bound from the cache at zero width gets fresh widths after layout.